Transparent backgrounds are set using a bare zero passed as a color, and the translucent status bar flag appears as a raw number. These magic literals obscure intent and invite mistakes. They should be replaced with named Android constants, with no change in behavior.

In SunnyActionBar, when the bar is non-null and transparent is true, the code gives the action bar a ColorDrawable built from a literal 0. Zero is fully transparent ARGB, so it works, but a reader has to know that to see it. I plan to use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The other branch, which reads android.R.attr.background from the actionBarStyle theme attribute, does not change.

ShareLinkActivity has the same pattern on its decor view and window background, so I am changing it at the same time. There, FLAG_TRANSLUCENT_STATUS is the hard-coded 67108864. I will take it from WindowManager.LayoutParams instead, which needs the WindowManager import. All of these swaps are meant to give the same values, so the tests only need to pin down unchanged behavior. With transparent set, the action bar drawable's color should still be 0, and the activity should still add the same status-bar flag.